Our feature-flag singletons, ReorderEnabledFeatureFlag among them, implement the local DelegatedContract rather than the shared FeatureFlag interface from core.featureFlags, so core flag tooling cannot treat them as ordinary flags. Move them onto that interface so each one reports its default state, description and start date like every other flag, while resolution stays as it is today.

Today ReorderEnabledFeatureFlag implements DelegatedContract, and its isEnabled() just returns DelegatedContract.Defaults.resolve(this). It already holds a sinceDate (2022-06-17) and a description, but nothing exposes them through a contract. The core FeatureFlag interface in ua.midanor.b2c.core.featureFlags.interfaces.flag probably asks for isDefaultEnabled(), getDescription() and getDate(), with a default implementation reachable as FeatureFlag.DefaultImpls.isDefaultEnabled. I would rather switch the class to that interface than keep DelegatedContract around as a bridge. I use the fully qualified name because another FeatureFlag type may be in scope in this package; that still needs a look.

I override isDefaultEnabled() to call FeatureFlag.DefaultImpls.isDefaultEnabled(this). getDescription() returns description and getDate() returns sinceDate. equals, hashCode and toString ("FeatureFlagReorderEnabled") stay as they are. The same change goes into every sibling flag. Field names differ between classes (sinceDate, startDate, RELEASE_DATE, DESCRIPTION), so each getter has to point at the right one. Callers of isEnabled() on DelegatedContract need checking. A test should assert that getDate() equals SimpleDate(2022, 6, 17), that getDescription() returns the description, and that isDefaultEnabled() matches the interface default.